The door access device record in the landlord app carries only an ID, so the screens cannot show a device's serial number, contact person, phone, install address, remark, location or pictures. Landlords need to see these details and update the remark, location and pictures, the same way camera devices are being extended.

Today DoorClockInfoBean holds only an id with its getter, so any extra data the server sends for a door device is dropped when it is mapped into this bean. I'm adding fields that match the server keys: sn, name, mobile, address, remark, lat, lng, photoUrl and fileList. Getters go on the fields the screens display: sn, name, mobile, address, remark and fileList. Setters go only on the fields the edit screen changes before sending the record back: remark, lat, lng and photoUrl. CameraBean gets nearly the same fields. A shared base class could hold them, but the two beans already map different payloads, so I keep them separate and flat.

There are three edge cases. First, photoUrl is a string of picture IDs, each followed by a comma, so callers must build and split it that way. Second, fileList has no initial value and can be null, so callers must guard against that. Third, lat and lng stay strings.

The bean is Serializable, so FileDetail probably needs to be as well. That still needs a look. A test should parse a sample device response and check that every field is filled. It should also set remark, location and photoUrl and confirm they are serialized.